The base fragment behind our onboarding tutorials is written against the SlidingTutorial library through unclear one-letter names: it extends `v`, implements `d_2`, returns `s` and `t`, and calls overloaded methods such as `a(...)` and `b(...)`. Nobody can tell from reading it which option is being set, which callback fires, or which colour goes to which indicator state. It should use the library's readable public API (`TutorialSupportFragment`, `OnTutorialPageChangeListener`, `TutorialOptions`, `IndicatorOptions`, and so on) and keep the current tutorial behaviour exactly as it is.

Today `BaseTutorialFragment` extends `v()` and implements `d_2`. It builds its options in `buildTutorial()` through `v.a(context!!)`, a chain of overloaded calls: `a(false)`, `b(isLooping())`, `a(getPageCount())`, `a(getTutorialPages())`, then a nested `c_2.a(context!!)` block and a final `a()`. It also overrides `Q0`, `N0`, `P0`, `z0` and `b(position)`, and registers itself with a bare `a(this)` in `onViewCreated`. The KDoc even points readers at `[N0]`. Nothing in the file says what any of these do.

The trouble is not a crash. The code is unreadable and risky to edit. Four different `a(...)` calls on the same builder can only be told apart by the Kotlin type of their argument: a Boolean, an Int, a `t`, and the indicator options. A careless edit could silently pick another overload. In the indicator block, `b(R.color.light_blue)` and `f(R.color.main_blue)` look interchangeable, yet one is the normal dot colour and the other the selected one. So I want every call spelled with the library's descriptive names: `TutorialSupportFragment.newTutorialOptionsBuilder`, `setUseAutoRemoveTutorialFragment`, `setUseInfiniteScroll`, `setPagesCount`, `setTutorialPageProvider`, `setIndicatorOptions`, and on the indicator side `setElementSizeRes`, `setElementSpacingRes`, `setElementColorRes`, `setRenderer`, `setSelectedElementColorRes`, `build`. The overrides become `provideTutorialOptions`, `getLayoutResId`, `getViewPagerResId`, `getIndicatorResId`, `onPageChanged` and `addOnTutorialPageChangeListener`.

I could keep the short names and annotate each line, or add typealiases over the odd types. But comments drift and do nothing for overload resolution at the call site. Aliases would hide the type names but still leave the `a`/`b`/`f` calls. Using the named API directly removes the problem rather than explaining it. I am deliberately leaving `lastPageSubject` (`a_2.j<Boolean>()` with `.a(...)`) alone; that is a separate dependency and outside this task.

The main hazard is mapping each old call to the right new setter. Things I have to get right:
- `false` must go to auto-removal and `isLooping()` to infinite scroll.
- `light_blue` must stay the element colour and `main_blue` the selected colour.
- Size and spacing dimens must not swap.
- The index logic in `onPageChanged` must stay untouched. With looping it reduces `position % getPageCount()`, then adds one and compares with `getPageCount()`.
- `onViewCreated` must still call super, register the listener, and push `false` first, so observers get a value before any page change.

Other code moves with this. `CircleIndicatorDrawer` has to implement `Renderer` and override `draw` instead of `m`/`a`, or `setRenderer` won't accept it. `getTutorialPages()` now returns `TutorialPageOptionsProvider`, so every subclass that overrides it has to change its return type. Those overrides probably build providers with the same kind of letter calls, so they need a look as well. The `[N0]` references in the KDoc should point to `getLayoutResId`.

For verification, a test should pin down the last-page signal. It should emit `false` right after view creation, `true` only when the 1-based index equals the page count, and with looping enabled wrap correctly: for four pages, position 7 counts as the last page and position 4 does not. On the visual side, I should check that the indicator still draws circles with the same size and spacing, light blue for unselected dots and main blue for the selected one. Swipes should still loop only when `isLooping()` says so, and the fragment should not remove itself at the end.